The executor contract uses confusing lifecycle names. "shutdown", "stop" with a timeout and "cancelAllFutures" say little about what each one does. Every executor should share one clearer set of names, with a way to cancel all queued work and to ask whether work is still pending, so callers can drive any executor the same way.

The CodeExecutor interface is being reshaped. The old shutdown becomes stop, the timed wait becomes awaitTermination, cancelAllFutures becomes cancelAll, and a hasPendingTasks query is added. pause and isPaused drop out of the contract, leaving resume as the counterpart to stop. ThreadPoolCodeExecutor is a stub: shutdown, pause and resume are empty and isPaused returns false, all marked @Override. Once the interface changes it will not compile. Its shutdown overrides nothing, and it lacks cancelAll and hasPendingTasks.

I rename shutdown to stop. I add an empty cancelAll, and a hasPendingTasks that returns false, which is honest for a stub that never queues anything. I keep pause and isPaused as plain public methods and drop only their @Override. Deleting them could break callers that use the concrete type, though I still need to check whether any exist. SingleCommandExecutor and the direct executor must follow the same renames. A test should check that the class builds against the interface, that stop and cancelAll do nothing, and that hasPendingTasks and isPaused return false.